The suspend card talks to its button through explicit setter calls: setFocusModeFraction and setEnable. The button class now exposes these as Kotlin properties, focusModeFraction and enable, so the old calls no longer fit. The card should drive the focus fraction and the enabled state through those properties, with the same behavior, so that it compiles again.

ServicesCardSuspense builds mButton with a padding of eight dp and applies the current selection through setFocusModeFraction(mSelectedFraction). The mSelectedFraction setter stores the value in super first, then pushes it to the button the same way. After a confirmed suspend, the main-looper post calls setEnable(false). The button class now exposes focusModeFraction and enable as properties, and BalanceCardBonus and BalanceCardPay switch to property syntax for focusModeFraction too. So I assign to the properties in all three places. I keep the order: super.mSelectedFraction is written before the button reads it, as the comment requires.

This is a syntax change, not a behavior change, so nothing else in this card needs touching. I should still check that the property setters keep the old setter semantics, especially any invalidation or clickability side effects of enable. A simple check: selecting and deselecting the card moves the button's focus fraction in step, and after a successful suspend the button stays disabled.